Two protocol bugs need fixing in the Bluetooth repository. Writing an alphanumeric value whose text is 64 characters but longer than 64 bytes in UTF-8 (for example accented letters) overflows the fixed buffer and fails. Separately, a stray machine reply that arrives while nothing is pending frees the send slot anyway, which lets two requests be in flight at once. Long texts should be cut to fit the field, and unsolicited replies must not let an extra request out.

In writeAlphanumericValue the text is trimmed to 64 characters and encoded as UTF-8. It is then put whole into a buffer of Short.SIZE_BYTES + 64 bytes. A string of 64 "ä" encodes to 128 bytes, so the put overflows the buffer. I'll keep the character trim and write only the first min(size, 64) bytes. That can split a multi-byte character at the boundary, but the field is fixed and zero padded, so cutting at 64 bytes is the simplest rule. For 64 "ä" the cut lands cleanly on 32 characters, and the test can check that exact frame with id 310.

stopWaitingForMachineResponse releases sendReceiveSemaphore every time it is called. A response that no request was waiting for therefore adds a permit, and then two queued reads both get sent. Tracking a pending flag on every path would be more invasive. Instead I'll release only when availablePermits() is 0, and do the check and release inside synchronized on the semaphore so two concurrent callers can't both see 0. This assumes the semaphore holds a single permit, which I should confirm at its construction. The test sends a stray "A", queues two reads, and asserts that only one frame goes out within the poll window.